This click listener no longer builds against the current versions of the adapters, view models and trackers it calls into. Those classes now keep their state behind accessors. Several constants moved from nested view-holder classes up to the enclosing adapter. Some callback and instrumentation methods were renamed, the click-stream flush call no longer takes a trailing argument, and the profile card's data type has a new name. The listener should compile against these APIs again. Every click branch must behave exactly as before: the same tracking events, in the same order, with the same navigation, purchases and status codes.

Today the listener switches on a case index and, in each branch, reaches straight into its collaborators. It writes `profileViewModel.savedState` and reads `statusCode`, `subscriptionItem.item` with its `enabled` and `id`, and `settingsAdapter.viewModel`. It reads view-type constants through nested holders such as `InfiniteManageAdapter.ActivateViewHolder.typeCode`, `BillsAdapter.BillsEmailViewHolder.viewType`, `ReferralsAdapter.SummaryViewHolder.viewType` and `SettingsAdapter2.RoamingInfoViewHolder.viewType`. It also calls `onAddonAction`, `trackCodeSummaryClick`, and `trackResourceAndFlush` with a final `24`. Those collaborators have moved on, so none of these references resolve any more.

The cause is an API cleanup across the surrounding classes, not a logic bug here. The sibling listeners change in the same way. The seat-offer view goes through `getSeatViews()`, `setSelectedSeatSet` and `getListener()`. The bills view model goes through `getDateInput()`. The onboarding fragment uses `isTelcoPlansChoice()`. So my job is a mechanical port. Fields become getter and setter calls. Each view-type constant is read from the adapter class itself. `onAddonAction` becomes `onPopupAction` on the manage adapter's listener. `trackCodeSummaryClick` becomes `onEditClick` on the referrals instrumentation. `ProfileCard.ProfileData` becomes `ProfileCard.Data`.

I could keep the old names alive with forwarding members on the collaborators. That would leave two ways to reach the same state, and the other listeners are already moving to the accessors. Following them keeps the whole set consistent. For the renamed callbacks, I still need to confirm that `onPopupAction` and `onEditClick` have the same semantics as the methods they replace. The subscribe branch has to pass the popup info and the SUBSCRIBE action value, and the referral branch has to record the code-summary click.

The trailing `24` on `trackResourceAndFlush` needs the most care. It probably selected default values for some parameters. Dropping it only preserves behaviour if the overload without it gives the same result for the two `null` arguments and the singleton map carrying "activation-product-id". I'll check that overload before relying on it. The read-only view-type locals stay unused, as their comment says. They only have to resolve.

Ordering in the branches must not move. In the profile branch, the fresh bundle is assigned as saved state before `product_id_key` is written into it. Status code 2043 is set last, so observers can read the partner id. In the subscription branch, the purchase goes out first, with unsubscribe for an enabled item and subscribe for a disabled one. The add-on click is tracked only when the item is not enabled. The referral branch tracks before it navigates. Switching to accessors keeps all of this intact, provided the getters return the live objects and not copies. I'll look at `getStatusCode()` and `getItem()` to make sure of that.

Tests should pin down a few things. The activate click tracks with the footer as "activation-product-id" and then dispatches SUBSCRIBE with the popup info. The profile click leaves a bundle holding the partner id and sets status 2043. The subscription click sends the opposite action and tracks only on subscribe. The referral click records instrumentation and then posts the summary to navigation.